In InsertScreen, some local variables and parameters have single-letter names. The effect bank is held in `c` and the theme parameter of `applyTheme` is `q`. These names say nothing about what they hold and make the rack-lookup code harder to read. Give them descriptive names without changing behaviour, to match the cleanup being done in the neighbouring screen and binder classes.

When the rack changes, the code stores `mixer.console.effectBank` in a local named `c`. It bounds-checks `rack` against `c.slots.length`, clearing `rackHolder` and the controls when the index is out of range. Otherwise it reads `c.slots[rack]` and `c.getInfo(rack, mixer.console)`. A reader has to go back to the assignment to learn that `c` is an EffectBank. The empty `applyTheme(Theme q)` override has the same problem. I'm renaming them `bank` and `theme`. Everything else stays as it is: the `>=` bound, the early return, and the order of assignments. Renaming a parameter doesn't change the method's signature, so callers and the overridden declaration need no edits.

The rename is purely local, so the main risk is a shadowing clash. I still need to check that nothing else in that method's scope is already called `bank` or `theme`. The sibling files (GeqScreen, ViewBinder, EditorBinder, InsertAction, MappingWriter) get the same kind of rename for consistency. No test needs new coverage. The existing behaviour for in-range and out-of-range rack indexes should simply still pass.